The Robolectric tests in the account package drive the app through short shared helpers named launch, next, idle and get. These names say little at the call site: launch does not say it starts the main screen, next does not say it returns the activity just started, idle does not say it waits for a condition, and get does not say it calls the stub server. They also probably live with the account-specific fixtures, so other test packages can't use them cleanly. The wanted outcome is one app-wide test driver whose helper names read plainly, and account tests that read the same way.

Right now the account tests, including PasswordChangeTest, PasswordResetTest, MoreTest and ProfileTest, statically import Account.* and call launch() to get an ActivityController for NewMainActivity. They call next(activity, SomeActivity.class) to get the controller of the activity that was just started, idle("what", condition) to pump the looper until a condition holds, such as a toast or dialog matching or an activity finishing, and get("/stub/reset") to hit the stub server. Most likely these all come from Account alongside account fixtures like PHONE, PASSWORD, login and passwordLogin. That mixes two things: generic app-driving code and account data. The bare names also read badly. A call like get("/stub/reset") looks like a map lookup, and next(...) could mean almost anything.

My plan is to move the general driving helpers into a separate AppDriver class under com.draranex.pocketoffice, outside the account package, and to rename them as I go. launch becomes launchMain, next becomes startedActivity, idle becomes idleUntil, and get becomes serverGet. Each test file gets a static import of AppDriver.* next to the existing Account.* import. I considered keeping the old names and only relocating the code. I decided against it: the move already touches every call site, so that is the cheapest time to fix the names. A short name like get also gets more likely to collide once the class is imported widely. Helpers such as click, type, toast, dialogText, dialogClick and app() keep the same call form in these tests. Whether each of them moves to AppDriver or stays in Account still needs a look. Either way, the two static imports must not export the same name, or the calls become ambiguous.

The behaviour has to stay exactly the same. idleUntil still takes a description and a condition, and startedActivity still returns a controller whose get() gives the activity. Some callers ignore the return value, for example startedActivity(main.get(), LoginActivity.class) in MoreTest's signedOut and the stale profile path in ProfileTest. There the call itself still has to assert that the expected activity was started, so that behaviour must move across as it is. openMore in PasswordChangeTest is reused by MoreTest, so it stays package-visible and just switches to startedActivity.

Other tests that are not in this set probably use the old names too, and they need the same update, or the build breaks once the old names disappear from Account. No new test is needed. The existing flows are the check. SMS login followed by setting a password, changing the password and getting signed out, resetting the initial password, the 906 prompt, the sign-out on an expired session after serverGet("/stub/reset"), and the profile upload should all pass unchanged. That shows the renamed driver behaves exactly like the old helpers.